The loading callbacks that presenters call on their views are named backwards. When data arrives, the presenter calls showLoading2, which actually means "loading is done". When a request fails, it calls hideLoading2, which actually means "loading failed". Anyone reading a presenter or writing a view gets this wrong. The callbacks should be renamed so their names say "loading finished" and "loading failed". Behaviour should not change.

In HomeWallpaperPresenter, the error handlers of the first two subscriptions call only getView().hideLoading2(). The hot-wallpaper success handler calls showLoading2() before showHotWallpapers. The hot-wallpaper error handler calls showLoading2() and then hideLoading2(). The other presenters follow the same pattern: Like, WallpaperList, Video, Funny and Category. So showLoading2 really means "stop the spinner" and hideLoading2 means "show the error state". The code comments have to explain this at several call sites. I'm renaming the two callbacks to finishLoading and showLoadError across every presenter instead of adding new methods next to the old ones. Keeping both pairs would leave the misleading names in use.

This is a pure rename. I keep every call and its order exactly as it is, along with the getView() != null guards. In this file that means finishLoading comes before showLoadError on failure. Several other presenters call them the other way round. Whether that difference matters to the views still needs a look, but it is not part of this change. The comments that name the old methods get updated too. The view contract interfaces and every view implementation probably need the same rename, or the code won't compile.

A test with a mocked view should check three things. On success, finishLoading is called before the list is delivered. On each failure path, the same callbacks are called in the same order as before. With a null view, nothing is called.